The StreamerSession constructors create their default output location with a bare literal 4. A reader can't tell from the number that it means a GUID-named output folder. Defaults should state their meaning by name, so they stay readable and stay consistent with how Request interprets the location type.

Today the three StreamerSession constructors that take no OutputLocation all pass new OutputLocation(4) to Initialize. Request.OutputLocation maps type 4 to GuidFolder() when no location is given. From the session code alone, nothing says that, and a change to the numbering would break it silently. The same magic numbers are being replaced with named constants across the client: output location types in Request, severity in Status.isGood, argument types in SerializationServices and ServerResponse, and debug levels. So the right move is to use OutputLocation.GUID_FOLDER here and not add a separate helper or another default constructor.

The behaviour must not change. GUID_FOLDER has to equal 4 so the generated path stays GuidFolder() when no location is given. I should check that GUID_FOLDER is a static int on OutputLocation and that no constructor still uses the literal. A test should build a session with each of these constructors and check that its output location type resolves to GuidFolder().